The activity that edits goods and their specifications still casts every `findViewById` result in `bindView` by hand, to `TextView`, `RelativeLayout`, `ImageView`, `RecyclerView` and so on. The same method already has lookups like `et1`, `et4` and `et5` that use no cast, so the style is mixed. Lint also flags these casts as redundant on current SDKs. The same cleanup is happening in the other activities and fragments. This screen should match them, with the same views bound to the same fields and no change in behaviour.

In `NewChangeGoodsActivity.bindView` I see fifteen lookups that cast explicitly. Among them are `tv_add_goods`, `rl_1`, `rl_2`, `ll_layout`, the two `rl_guige_*` layouts, the `delete_iv_*` images and the three `recyle_view_*` lists. Right after them come `et1`, `et4` and `et5`, which are assigned with no cast. So the activity's `findViewById` already infers its return type from the field it is assigned to, and the casts add nothing. They only clutter the method and draw lint warnings. Other screens in this pass, such as the search, goods-detail and image-change activities and `HomeFragment`, are being cleaned the same way, and I want this file consistent with them.

The fix is to drop the casts and keep each assignment and resource id exactly as it is. I won't switch to view binding or an annotation-based binder here. That would touch the layouts and the class structure, which is far more than a lint cleanup should carry. I'm also keeping the odd spellings (`recyle_view_*`, `guige`) as they are, since renaming ids means changing the XML too.

The one risk is type inference. The generic return type is now resolved from the field declaration, not from the written cast. If some field were declared as a broader type than the old cast, later calls to subclass methods would already fail to compile, with or without the cast. If the id pointed to a different widget class, the failure would now surface as a `ClassCastException` at the assignment, as before. I should probably look over the field declarations at the top of the class to confirm each one matches what the cast used to say. No new test is really needed. A build plus opening the screen confirms every view still binds and the add-spec, delete and set-all controls still respond.